In the fingerprint scanner question, a failed fingerprint scan currently goes unreported, and the screen carries on as though enrollment started. Saving a new answer and then saving again during the same visit can also create a second response for the same respondent and question. A failed scan should tell the user and stop there. Repeated saves should keep a single response per respondent and question.

In SectionScannerActivity, both places that call r.enroll() catch the exception, print the stack trace and then fall through to the code after the try. In the first place that is the step that clears the autosave guard for the reader's screen. In the second it is the line that sets abruptDestroy to false. Nothing is shown to the user. I want a long Toast using R.string.finger_scan_failed, then a break so the rest of that case is skipped. The calls sit in switch cases, so break is the natural early exit. In the save path, hasOld is set only by setOldData. After the first saveResponse it stays false, so a later save in the same session, for example from onPause or a second scan, inserts again instead of updating.

The fix is to re-read the row with basePresenter.getResponse(respondentId, questionId) right after the insert and set hasOld from whether that returns non-null. The following save then updates oldResponse.getId(). I prefer this to tracking the new id some other way because the update branch already relies on oldResponse. The same insert-then-reload step probably belongs in the other response screens as well. A test should check that two saves leave exactly one row holding the latest value, and that a throwing enroll() shows the toast and leaves the autosave flag unchanged.